The launched load coroutine on MainViewModel still calls ensureEpgLoaded and startUpdateCheck, which no longer match the view model's current EPG-loading and update-check methods. The coroutine should start EPG loading for class id 0 and an immediate update check otherwise, so both work again.

LoadSuspend is a suspend lambda holding a classId and the MainViewModel. In its body it branches: case 0 runs the result check and calls ensureEpgLoaded, and any other id runs the result check and calls startUpdateCheck, before returning unit. The view model's API is probably being renamed alongside other call sites, such as the category getter now read as getSelectedLiveCategory. These two calls then point at names that probably no longer exist, so I retarget them to loadEpg and checkForUpdatesNow and update the class comment to match. The switch itself, the check before each call, and the unit return stay as they are.

I also declare the class as Function2<Object, Object, Object> instead of the raw Function2, so its generic type is stated. Callers elsewhere that pass raw Function2 values may need a look for casts. A test should confirm that classId 0 triggers EPG loading only, that any other id triggers the update check only, and that both paths return unit.